Opening a playlist that is stored in the library shows none of its online content. The screen asks the web API using the local row's id, which the API does not know. For the same reason, share sends a meaningless id, and "like on the account" is aimed at the wrong thing. Long online playlists also stop at the first batch of songs, both on screen and when saved.

The screen should find the stored playlist's real web id and load every page of songs. Share should send a proper playlist link, and should not be offered for playlists created in the app, since they have none.

Today `PlaylistDetailViewModel` reads `playlistId` from the saved state. It passes that id to `database.playlistFlow` for the local rows, and in an IO coroutine it calls `MusicApi.playlist(playlistId)`. It then sets `playlist` to the result and clears `status`. `getBrowseId()` also returns `playlistId`. That only works when the route carries a web id. For a stored playlist the route carries the local row id, which is probably a random UUID like the ones `SyncUtils` inserts. The request fails, and every consumer of `getBrowseId()` gets a useless value.

I want to keep routing by the local id, because the local items flow is keyed by it. The web id should be resolved separately. Ids starting with "VL" or "PL" are already web ids. Anything else I look up through `songDao.observePlaylistPreview2(playlistId)` and read `playlist.browseId` from the row. That value is null for a playlist made here, and then I skip the network call entirely. Taking the flow's first value by blocking is acceptable because it runs on IO. I'll make that helper static so `SyncUtils` can reuse it.

I'll keep the resolved id in a volatile field, since it is written on IO and read from the compose thread. The top bar should use it for the share link and for `likePlaylist`. Share should be hidden when the id is null.

For length, I'll loop through continuations with a shared `RemoteApi.more`. It returns null on failure, and I stop there, keeping what has already loaded. Each merged page is published as it arrives, so songs appear progressively. `status` stays true until the loop ends, which keeps the loading indicator up. `RemoteApi.fetch` gets the same loop, so saving stores every song. The header should prefer the API's song count text, because the list may still be growing.

Tests should cover several cases:
- A UUID route whose row has a web id fetches by that web id, and `getBrowseId()` returns it.
- A row without a web id makes no API call, leaves `playlist` null and ends with `status` false.
- A "VL"/"PL" route is used directly.
- Continuation pages accumulate in order.
- A failure partway keeps the earlier songs.